Tapping a video in the history list sometimes opens the player on the wrong clip. The player only receives the downloaded-video entries (type 2), but the tapped row's position counts every row in the list. Any other rows above it shift the choice. Tapping a row should always start playback on that exact video. The history screen also needs to keep compiling against the project's current helper classes and the newer SmartRefreshLayout package, which other screens already use. Sharing, re-downloading and status refresh on this screen must keep working.

Today onItemClick takes the adapter position and passes it straight to openPlayer. openPlayer stores it as "video_position" in the bundle for the player. The list that goes along with it comes from collectDownloadInfos. That method walks the adapter's results and keeps only the rows whose getType() is 2, turning each into a DownloadInfo. So the position counts over all rows, but the player list counts only type 2 rows. Whenever a non-type-2 row sits before the tapped one, the player opens a later video, and near the end it could run past the list.

I will keep the filtered player list and fix the index to match it. The other option is to send every row to the player, but that breaks the player's assumption that each entry is a playable DownloadInfo. Before starting the background task I count the rows at indices below position whose type is 2. That count is the tapped row's index in the filtered list, and I capture it in a final local for the done callback. I do the count on the UI thread, at click time, so the adapter contents used for the count are the ones the user saw. A later page append while collectDownloadInfos runs only adds rows at the end, which leaves the index unchanged. The results parameter of onItemClick goes unused. I read from the adapter so the count and the collected list come from the same source. One edge still needs a look. If a non-type-2 row can trigger onItemClick, the count lands on the next video instead. I should check which row types the adapter wires clicks to.

The rest of the work is keeping this screen in step with helpers that have been renamed across the project. The other screens already show several of the new names. SmartRefreshLayout and RefreshLayout now come from com.scwang.smart.refresh.layout. TaskRunner hands out its deferred manager through getDeferredManager. The app-wide page flag on MApp is now launchCount, restored from exitCount, matching how the player activity saves and restores it. The other renames I apply here are on helpers not visible from those screens, so I still need to confirm them where they are declared. On the adapter, the data accessors become getResults, setResults and addResults. DownloadEventFactory.queryHistory becomes loadHistory. Navigator.startPlayer becomes openVideoPlayer, ToastUtils.show becomes showToast, and SafeClickListener's callback becomes onThrottledClick. ResultMapper.toResult becomes fromDownloadInfo, and StorageManager.deleteFile becomes deleteFileIn.

One rename needs more care than a name swap. StorageManager's save directory is now reached through getFilesStatusDir. The share paths build file locations from it, and so do the WhatsApp share check and the share-on-completion branch in onRefreshEvent. I need to confirm it resolves to the same folder the download queue writes to. Otherwise fileExists would fail and every share would start a fresh download.

Paging behavior does not change. loadCurrentResults still uses the adapter's current size as the offset, and appendResults keeps its short-page rule. onRefreshEvent still finds the row by equality between the mapped Result and the adapter entry. It still updates that row's status and deletes the partial file and DownloadInfo row on failure.

A test should build a history list that mixes type 2 rows with other rows, then tap a type 2 row that sits after some others. It should check that the bundle's "video_position" equals the count of type 2 rows before it and that the entry at that index is the tapped video. Two simple cases should also be covered. The first type 2 row should give 0, and a list with only type 2 rows should give back the original position.